The BLE code converts bytes with several overlapping helper classes (ByteUtil, ByteConverter, HexFormatter) and also relies on HexUtil from the shared common library. Slicing, joining, hex formatting, unsigned reads and int-to-bytes conversions are each done differently depending on the call site. I want one byte-utility class in this package to cover all of these, with the wire output unchanged, so the parser, request builder, controller and OTA code share one implementation.

Today the callers reach for whichever helper was nearby. BleDataParser uses ByteUtil.subBytes, ByteUtil.copyRange and the unsigned helpers, and uses HexUtil.bytesToHexString for hex values. DpRequestBuilder uses HexUtil.hexStringToBytes and ByteConverter.intToBytes or intToBytesV2. BleDeviceController and OtaUpgradeDataModel mix ByteConverter.toBytes, ByteUtil.concat and HexFormatter. ByteUtils already has a two-argument toHexString, so I am extending that class rather than keeping any of the others. DpRequestBuilder will also call ByteUtils.hexToBytes, and I still need to confirm that method exists there with the same parsing behaviour.

Byte order is the main risk. I am mapping ByteConverter.intToBytes to a big-endian intToBytes, and intToBytesV2 and toBytes to a little-endian intToBytesLE. I have to check each old method's byte order before switching, because a mismatch changes timezone, packet index and length fields on the wire. For hex output, toHexString(array) passes null as the second argument. I need to confirm that this gives the same case and separators as HexUtil and HexFormatter did.

The semantics I am choosing are these. slice clamps the end to the array length, so a declared length that runs past the packet gives a shorter array. BleDataParser's content.length check depends on that. An offset beyond the array still throws. concat skips null parts. bytesToInt keeps only the low four bytes if given more. Tests should cover both endiannesses, slice clamping, concat with null parts, 0xFF reading as 255, FF FE reading as 65534, and hex output matching the previous format.